The charging-session status checks for reserved, reserve ended, accepted, waiting to connect and pending are called as functions, even though they only report the session's current status. They should read as Kotlin properties instead, so that callers see plain state and the code is more idiomatic. Screen behaviour must not change.

Right now applyElectricSessionState calls isReserved(), isReserveEnded(), isAccepted(), isWaitingConnect() and isPending() through a safe call compared with == true. It runs them in a when where the first match wins. Each check only reports status and takes no arguments, so it fits a val better than a fun. Once ElectricStationSession exposes these as properties, every call site has to drop the parentheses or it will not compile. That includes this view model, ElectricStationActivationFragment and ElectricStationActivity. I still need to check the session class and grep for any other callers. The nullable form electricSession?.isReserved == true keeps working with a property, and the branch order stays as it is. isStopped(), isFailed() and isActivate() stay functions in this pass.

A test should pin down that each status still picks the same branch in applyElectricSessionState. Reserved launches the booking timer, pending launches the charging timer, and reserve ended, accepted and waiting-connect each stop the timers and set BookingEnd, Activating or WaitingForConnect. A null session should fall through all of these branches.